The conversation row class in the conversationinput package is called Conversation2. The name is unclear and gives no hint that it maps to the DatabaseConversation table. The deployment record class is named just as loosely. Both need names that tie them to their stored tables, so that DAO, adapter and loader code reads clearly and is not confused with the network Conversation model.

Right now ConversationInsertTask keeps a public final Conversation2 field and takes a Conversation2 in its constructor. ConversationUpdateTask is the same. The insert and update adapters bind Conversation2 into the `DatabaseConversation` table, and the list loader and list fetcher build Conversation2 objects from cursor rows. ConversationSaveLambda sits next to the network Conversation type, which makes the numeric suffix especially confusing there. I'm renaming the type to DatabaseConversation so it matches the table, and Deployment to DatabaseDeployment for the same reason. A typealias would keep the old name alive, so I'm not adding one.

This is a rename only. Fields, constructor order, SQL strings and binding indices stay the same. Every import and constructor call has to be updated, including the named-argument construction in the fetcher, and the adapter KDoc needs to drop the old name. Anything else that refers to Conversation2 or Deployment probably also needs a look, for example the DAO interfaces and the database entity list. A compile-level check is the main test. Beyond that, an insert followed by a load should still round-trip every column.